On the category screen with the swipeable pager, swiping back from the first page only works from the very edge of the screen. On the first page a swipe anywhere should go back. On later pages, horizontal swipes should keep turning pages and should not close the screen.

Right now the page-change callback calls setSlideBackEdgeOnly(position == 0), and the initial setup calls setSlideBackEdgeOnly(true). That limits the swipe-back gesture to the edge exactly where it should be widest, on page 0. It also relaxes the limit on later pages, where the gesture competes with the ViewPager2 swipe. The condition is inverted. Page 0 has nothing to its left, so a rightward drag anywhere can safely mean "go back". Any other page needs that drag for paging, so there the gesture should be limited to the edge at most.

The fix is to pass position != 0 in onPageSelected and false in the initial call, so the starting state matches page 0. I am leaving the setSlideBackEnabled(position == 0) calls for SlideBackAppCompatActivity as they are, since they already gate correctly. I still need to check what setSlideBackEdgeOnly actually does in BaseKtActivity, to confirm that false really means full-width.

A test should check three things. On first open, a mid-screen rightward swipe closes the screen. After moving to page 1, the same swipe turns the page instead. Returning to page 0 restores full-width back.